In the string branch of the recursive URL collection in UrlCollector, the local variable is named `str`, which says nothing about its role. The same vague naming (`str`, `obj`) appears in sibling helpers. Give these locals descriptive names so the code reads clearly. Behavior must not change.

When an element is a String, the current code casts it to a local named `str`. If `URLUtil.isValidUrl` accepts it, the code adds it to `urlsCollector`. Otherwise, if it is non-empty, the code adds whatever `ClassChecker.extractUrls` returns. Non-strings recurse through `collectUrlsRecursive`. The name `str` only repeats the type, which the `instanceof` check already shows. Calling it `text` says it is free-form content that may or may not be a URL. That fits the fallback to extracting URLs from it.

This is a pure rename inside one block. The conditions, their order and the calls stay identical, and no signature changes. I am applying the same convention in `AppUtils.isBase64`, where the parameter becomes `text`. It is a Kotlin parameter, so I should probably check for callers passing it as a named argument. In `ActivityHolder`, `obj` becomes `fieldValue`. No new test is needed. The existing tests for URL collection should still pass unchanged.